When an employee is created or updated as a retroactive entry, the start-effective date comes out wrong. It should be the day after the journalized-until date the caller supplies. Today it follows the employee's previous value instead, so the effective start is incorrect.

In both retroactive branches of EntryServantImpl, the code computes setStartEffectiveFrom from DateHelper.tomorrow(employee.getJournalizedUntil()) before it calls setJournalizedUntil(dateOfJournalizedUntil). The getter therefore still returns the old stored value. On a new employee that value is probably null or unset. On an existing one it is stale. Either way the start date is not tied to the date the caller asked for. The smallest fix is to swap the two statements in both places, so the new journalized-until is stored first and the start date is derived from it. I could instead pass dateOfJournalizedUntil straight into tomorrow(), but reading back through the getter keeps the two fields consistent with whatever the setter stores.

The other EntryServantImpl, built on VDate and DateMapper, has the same ordering bug in two spots and needs the same reorder. A test should create an employee with the retroactive flag true and a journalized-until of 2025-03-31. It should then assert that the stored row holds 2025-03-31 and a start-effective of 2025-04-01, which covers the case where no earlier value exists.